The eKYC family screen no longer compiles. The shared status-selection adapter it builds for gender, marital status and address type now takes its selection callback under a different parameter name. The status items also expose their checked flag under a different name. Callers across the app were written against several older, inconsistent spellings. The family fragment should use the current adapter and item API so the module builds again. Selecting a gender or marital status for a family member, nominee or guardian must still update the right temporary record. Pre-checking the stored value when the list opens must still work.

In the family fragment I build three BaseStatusAdapter instances: one for gender, one for marital status, and one for the address-type list. Each receives a lambda under the named argument onItemSelected. Before binding, I loop over kycPrimaryData's gender and maritalStatus lists and set each item's checked flag. For gender, the flag is true when the item's genderCode matches the code stored on tempCustomerFamilyTreeItem, tempCustomerNomineeItem or tempCustomerGuardianItem, depending on type. Marital status follows the same pattern using maritalStatusCode.

The adapter's callback parameter is now onItemClicked, and the item property is isChecked. So every named argument and every assignment here is a compile error. Callers elsewhere drifted to different spellings too. The address fragment used onItemSelect, and the cheque adapter wrote item.checked. Rather than adding overloads or aliases on the adapter to accept the old names, I'm moving each call site onto the single current name. Aliases would keep two or three spellings alive and hide which one is real, and the same cleanup is already going through the other screens.

This is a rename only. The lambdas keep their bodies, so the when(type) dispatch over "Family", "Nominee" and "Guardian" still writes genderCode or maritalStatusCode onto the matching temp item. The address-type adapter keeps its empty callback. The equality comparisons that compute the flag stay identical. Any type value other than those three strings still leaves the flag untouched, because the when has no else branch. Item nullability is unchanged, so the safe calls stay. I should still confirm that isChecked is a writable var on the item model. I should also confirm that the adapter reads isChecked when rendering, since otherwise pre-selection would silently stop showing.

A test should open the screen for each type with a stored gender and marital code. It should assert that exactly the matching item is checked. Then it should tap a different item and assert that the temp record for that type receives the new code while the other two records stay unchanged.